In RxPortfolioInteractor, the local list that collects portfolio distribution beans inside the response mapping has a misspelled name, "resulList". It reads like a typo and makes the code harder to scan. It should be spelled correctly, with behavior exactly as before.

The mapping step in the portfolio distribution request takes the list of PortfolioDistributionDto from the response. For each item it builds a ProductBean and then a PortfolioDistributionBean, which it adds to a local ArrayList. It returns that list to the main-thread subscriber. The comment above notes that the list keeps the response order and that an empty response still produces an empty list. The only problem is the variable name, "resulList", which is missing a "t". This is purely cosmetic, so I am renaming it to "resultList" everywhere it appears: the declaration, the add call inside the loop and the return.

Because the variable is local to the lambda, nothing outside this block refers to it, and the rename cannot change ordering, empty-list handling or the event that gets posted. No new test is needed. Any existing test of the distribution mapping should keep passing unchanged, which confirms that behavior is preserved. It is probably worth a quick search for the same misspelling elsewhere in the project.